Face-down trick cards should show the blind-card background the player picked in settings. The card view currently reads the back choice through `getSelectedCardBack()`, which is no longer the accessor to use. Hidden cards should match the stored blind-card background.

Right now `showCardBack()` in `TrickCardView` calls `ensureViews()` and sets the base image to `blindCardIds[GamePreferences.getSelectedCardBack()]`. It then hides the simple card frame and the joker image with visibility 8 (GONE). The javadoc above `blindCardIds` also names `getSelectedCardBack()` as the index source. The `GamePreferences` accessors are being reworked alongside this; other callers are moving to names like `getChips()` and `getPlayerName()`. The blind-card background value is exposed as `getBlindCardBkg()`, so the card view should read that one. I'll switch both the call and the javadoc so they don't drift apart, and leave the rest of the method as it is.

The main edge case is the index range. `blindCardIds` is indexed directly, and the comment says the value must stay between 0 and 4. I still need to check that `getBlindCardBkg()` has a default and a stored range that fit the array. A test should set each value from 0 to 4 and check that `showCardBack()` uses the matching drawable and hides the frame and joker views.